Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView), (LinearLayout), (ProgressBar) or (MyImageButton), even on calls that go through the RTool id helpers. Current SDKs declare findViewById as generic, so these casts are redundant. They add noise, trigger lint warnings, and make the view wiring harder to read. The wanted outcome is that every such lookup relies on type inference, in activities, adapters and dialogs alike, while behaviour stays exactly the same. No view, id or listener should change.

In this activity the share button, the content LinearLayout, the progress bar and the benefit text in the share dialog are each fetched with an explicit cast in front of findViewById. The lookups resolve ids through RTool.id(this, ...). Some other lookups in the same class, such as mTitleCouponPriceLayout and the back view, already skip the cast. Since findViewById returns a generic T bounded by View, the target field or local variable already fixes the type. The cast does nothing except restate it.

The fix is to drop the cast and let inference pick the type from the left-hand side. This applies equally to the activity-level call and to shareContent.findViewById on the inflated layout. I could also change the declared field types to View, but that would break the calls that follow. setImageResource on the MyImageButton and getPaint on the TextView need the specific type, so I keep the declarations as they are. Runtime behaviour does not change. A wrong id or type would still surface as a ClassCastException at the assignment, just as it does today.

One case needs care: a call result used directly as an argument with no typed target. Inference has nothing to bind to there and would only yield View, so those calls keep a cast or get a typed local. Here every edited call assigns to a typed field or local, so that case does not come up. The same cleanup has to be applied to the other activities and adapters that use this pattern, including ViewHolder fields in list adapters. It also needs a compileSdk new enough to have the generic signature, which is probably already the case. No new tests are needed beyond a clean compile and a quick check that these screens still inflate and wire their listeners.